The trip list code decides how to treat each row by comparing `TripEntity.type` against bare numbers: 0 for a content row, 1 for a day/section header, 2 for a section's closing row and 3 for the row after the header. These literals are spread across the list fragment, the adapter and the protocol that builds the list. Nothing says what each number means, so a wrong value is easy to write and hard to spot. Every place that creates or checks a row type should say which kind of row it means, and the app should behave exactly as it does now.

The protocol builds each section in a fixed order: a header, an end-marker row, the content rows, and a closing row. All rows in a section share `sectionPosition`, and `listPosition` counts across the whole list. The adapter switches on `item.type` to choose which of its view groups to show. The fragment tests `type == 0` together with `entity.isEmcee` to decide whether a tapped row gets the copy/delete popup. It tests `type == 1` in four places: after the first load, after prepending older rows, and twice while scrolling, where it walks backwards to the nearest header to update `tv_item_day`. Each of these checks depends on a number whose meaning you can only learn by reading the protocol.

The fix is to give the four values names on `TripEntity` and use those names wherever the numbers appear now. I'll keep them as int constants and not switch to an enum. `type` is an int field, and the constructor takes an int. The adapter's `switch` needs compile-time constant case labels, and `static final int` fields provide them with no change to the switch itself. An enum would also mean changing the field, the constructor and every comparison, and none of that changes behaviour. The name for the closing row, `STAR`, is a bit unclear, but it lines up with the adapter's `view_start` and the protocol's `start` variable, so I'll keep it consistent with those.

The main thing to get right is that each constant keeps exactly its current value: ITEM is 0, SECTION is 1, STAR is 2 and END is 3. If any mapping drifts, headers render as posts, or the day label stops updating, and nothing fails to compile. The default branch in the adapter still covers content rows, so ITEM doesn't need its own case there. I also need to search the project for any other literal comparisons on `type` outside these three files, because a missed one would silently disagree with the rest.

A test should build a small section through the protocol and check the sequence of types, which is SECTION, END, ITEM…, STAR, against the new names. It should also confirm the fragment still picks the first SECTION row for the day header and only offers the popup on ITEM rows with `isEmcee` set.